The auth use-case provider, like its sibling factories, types its dependencies with the opaque names L8.g_2, L8.c_2 and d9.a_2. These say nothing about their role and hide what the class is. It should be written against Dagger's real provider and factory types so readers and tooling can see its role.

ConfirmTokenUseCaseProvider takes two holders, one for ConfirmCustomerAuthCode and one for ConfirmEmployeeAuthCode, typed as L8.g_2. It implements L8.c_2<ConfirmTokenUseCase> and keeps both holders in private fields typed as d9.a_2. Assigning a g_2 to an a_2 field implies a subtype relation between them, but the names do not make clear what either type is. Since the class is a factory that builds a new use case on each call, the natural types are dagger.internal.Provider for the constructor parameters, dagger.internal.Factory for the supertype, and javax.inject.Provider for the stored fields. That keeps the same shape of widening the narrower type into the broader one. I use fully qualified names rather than imports so this class matches the other factories being converted alongside it.

The body, get(), and the documented per-call construction stay the same. Only the type names change. Whatever wiring constructs this class still needs a look, to confirm it passes dagger.internal.Provider instances. The same applies to ConfirmAuthCodeUseCaseProvider, which takes a ConfirmEmployeeAuthCodeProvider directly for its employee dependency. A test should check that each get() returns a new ConfirmTokenUseCase and calls both wrapped providers again.